When the app starts with a saved login token and the check against the service fails or returns an empty reply, the user sees an error toast but no login form appears. They are left on a blank screen with no way to sign in. The app should fall back to showing the normal login form after the error message. Separately, profile pictures downloaded after Facebook login should not leave their network stream open.

In onCreate, when a stored token exists, the code calls the service. Both catch branches show the str_errmsg toast and do nothing to build the form, so the login UI is never built. An ASMX method that returns null sends an empty LoginResponse. That probably surfaces as one of those exceptions, so this case lands in the same dead end. The form is built in initializeLogin(savedInstanceState) on the no-token path, so I'll call it right after the toast in each catch block. That keeps the error message and also gives the user something to act on. I'd rather not restructure the branch; reusing the existing initializer keeps the fix small.

A test should serve the empty SOAP LoginResponse from a local server, write a token, and build the activity. It should then assert that the latest toast is "Something went wrong. Please try again." and that etUserName exists. While in this file, I'll also keep the Facebook picture InputStream in a variable so I can close it after decodeStream, and do the same in LoginPopup.